On the online home screen, each reload of the feed blanks the list while the local-artist lookup is still running. The screen should keep showing the current items until the new ones are ready, and then swap them in one step. That avoids an empty flash and a list that jumps on every refresh.

Right now loadHomeItems parses the JSON into listWithoutArtists and then calls homeItems.clear() straight away, before it subscribes to LocalArtistRepository.getLocalArtist. That query runs on Schedulers.io() and delivers on the main thread later. So between the clear and the callback, homeItems is empty while the adapter still points at it. The screen goes blank, and if anything redraws, the adapter reads a list that no longer matches what it last showed. The doc comment even describes this gap as intended.

I'll move the clear into the callbacks, so the items are rebuilt and notifyDataSetChanged runs together on the main thread. That means clearing in both the success consumer and the error consumer. Otherwise a failed artist query would append the feed to the old items and duplicate it. A JSONException still leaves the current items untouched, because parsing comes first. I'll update the doc comment to match. A test should check that homeItems keeps its old contents until the query emits, and that a reload on either path replaces the items rather than adding to them.